The meet edit screen's flow listener still overrides the old binder-style callbacks of the board flow adapter, which has since renamed them. The overrides no longer match, so refresh and progress handling stop working. The screen should again refresh and react to cancellation under the adapter's current callbacks.

Inside MeetEditPresenter, the anonymous BoardFlowApi.FlowChangeAdapter passed to binderManager.setListener overrides four methods: onBinderStateChanged(boolean), onBinderDeleted(), onBinderUpdated() and onBinderUpToDate(). Three of them call refreshMeet(). The deleted one logs and calls showProgress() on the view when the view is not null. Other listeners of this adapter are moving to the new names, such as onOnlineChanged, onCancelled, onCollaborators*, onSynced and onLoadStarted. With @Override on the old names, this class probably no longer compiles. If it did, the callbacks would never fire.

I am keeping each body exactly as it is and only changing which method it overrides: onOnlineChanged, onCancelled, onRefreshed and onLoadStarted. The mapping is not one-to-one across the other listeners. For example, an old onBinderUpdated maps to onOnlineChanged elsewhere but to onRefreshed here, since this one takes no argument. I still need to confirm each choice against the adapter's semantics. The log strings keep their old wording. That is harmless, but it makes logs less obvious to read. A test should check that each of the three refresh callbacks triggers refreshMeet(). It should also check that onCancelled calls showProgress() only when a view is attached.